When the difference-entry form opens, the row already saved for the transaction should be loaded and shown once. Today the load is tied to validating the difference field, so it can run again whenever that field is checked and overwrite what the user has typed. It should happen only at setup.

Right now the constructor calls unosIspravanDo(txtRazlika), which walks the validation chain up to the difference field. When the check reaches txtRazlika, it calls citanje() and naEkran(), loading the saved row for prometid and painting it over the zeros just written. That reload is a side effect of validation, so it probably fires whenever the form revalidates up to or past txtRazlika. When it does, it throws away the user's edits and replaces them with the stored values. Loading belongs to setup, not to checking a field.

So I have the constructor call citanje() and naEkran() directly before pack(), and I make the txtRazlika check just return true like its neighbours. The existing comment still holds, because prometid is not read from the screen. A test should confirm that an existing row appears on open, and that editing and revalidating txtRazlika keeps the typed values.